ReportActivity no longer builds against the reworked presenter contract and the ReportComponent builder. Presenters now take their view through an attach/detach pair instead of a single setter, and the ReportComponent builder now uses setter-style method names. The report screen needs to wire its presenters and build its injector the way the other activities now do, with the same injection order and behaviour as before.

In attachPresenters, ReportActivity calls setView(this) on summaryPresenter, stopPresenter, tripPresenter, eventPresenter and reportParams. The presenter base API has probably moved to attachView(view) and detachView(), as the other activities now use. I need to switch all five calls to attachView. I also need to check the rest of the file for any setView(null) in a teardown path, because that call has to become detachView(). The component setup calls unprefixed builder methods such as applicationComponent(...), userModule(...) and sessionModule(...). ReportComponent's builder expects setApplicationComponent, setUserModule, setDeviceModule, setPoiServiceModule, setTrackerServiceModule and setGeofenceServiceModule. The SessionModule slot is named setAppModule, which is an unclear name, but I have to follow it.

A project-wide find-and-replace won't work. GroupCollectionComponent and DriverCollectionComponent go the other way, to unprefixed names and a driverModule slot for CalendarModule2, so each call site must match its own component's builder. The order must stay as it is: build().inject(this) has to run before saveUser, gson and attachPresenters touch injected fields, and the existing comment says so. At minimum the screen must compile. A test should also check that every report presenter holds this view after onCreate.